In the adjust-images screen, tapping the preview icon on a selected image card can open the wrong image. After the user drags cards into a new order or swipes one away, the card keeps reporting the index it had when it was first drawn, so the preview no longer matches the card that was tapped. The adapter also no longer builds, because the touch listener, image model and file-size helper it relies on have been renamed or moved. Previews must always match the tapped card, and the adapter must build against the current listener, model and formatting APIs.

Right now `SelectedImageAdapter` sets the preview click inside `onBindViewHolder` and passes the `position` argument to `previewListener.onPreview`. A comment there already admits the flaw. That position is fixed at bind time, and moves go through `notifyItemMoved` while dismissals go through `notifyItemRemoved`, so the holder is not rebound. After a drag or a swipe, its captured index points at a different entry in `imagePaths`. The drag handle and the other listeners do not have this problem, which is why only the preview goes wrong. The fix is to read the holder's current position when the click happens, using `holder.adapterPosition`. That also matches the new `SelectedImageAdapter2`, which already does this for its remove icon. I could instead rebind everything after each move, but `notifyDataSetChanged` on every swap would throw away the move animation and redraw the whole strip just to refresh one index.

The rest of the work is keeping the adapter in step with the moved APIs. `ItemTouchListener` and `ImageItem` now live in `listeners` and `models`, and the listener method I call becomes `onItemPreview`. The drag callback is `onStartDrag`, not `startDrag`. The size text comes from the top-level `formatFileSize(path)` in `app.ui` in place of `ImageFileUtils.getFormattedFileSize`. I am also tightening `imagePaths` and `setImagePaths` from `ArrayList<Any?>` to `ArrayList<ImageItem>`. Callers then have to hand over real model objects, and the activity now imports `models.ImageItem` under its old name, so that lines up. Other callers of `setImagePaths` probably need a look for untyped lists. `setImagePaths` still stores the caller's own list, so moves and dismissals keep changing that same list, as its comment says.

A test should drag the card at index 0 down to index 2, tap that card's preview, and check that `onItemPreview` gets 2 and that the entry there is the moved image. A second case should dismiss an earlier card and check that the preview indices of the cards after it shift down by one. A simple bind check should confirm that the dimensions and formatted size still show.